In GuideFragment, the field `duringTime` holds the timestamp captured when the views are initialised, not a duration. That name misleads anyone reading `track()`, where the elapsed time is computed. Rename it so it clearly reads as a start timestamp, without changing behaviour.

Right now `initViews()` sets `duringTime` to `System.currentTimeMillis()`. Later `track()` subtracts that value from the current time to get `recordTime`, which goes to `AnalyticsUtil.track`. The KDoc already says the field is set in initViews and read by track to compute elapsed milliseconds. So the field is a start instant, yet it is named like a length of time. A reader of `System.currentTimeMillis() - duringTime` could easily think a duration is being subtracted from a timestamp.

The fix is a plain rename to `startTime` in the declaration, the assignment in `initViews()` and the subtraction in `track()`. The existing KDoc still fits, so it stays as is. I'm not adding a separate duration field or moving the timing logic, because the calculation itself is correct. The field is private, so nothing outside this class should reference it, and no other file needs to change. Behaviour is identical, so no new test is needed beyond the fragment still compiling and sending the same elapsed value.